The 64-track playlist limit is written as a bare literal in several places: profile loading and editing, site and profile commands, and the music packet's constructor and decoder. If one copy changes without the others, saved data, command checks and the network bound can disagree. The limit should be defined once so every site enforces the same cap.

Right now the profile data class hardcodes 64 in three places. loadMusic stops reading from the ListTag once 64 unique ids are loaded. The bulk setter breaks out at 64, and addMusic returns false at 64. The profile command, the site command and SProtectedSiteMusicPacket repeat the same number, and the packet uses it both when truncating in the constructor and when rejecting in decode. A client must never receive more tracks than decode accepts, and a command check must not pass while addMusic refuses. So these values have to stay equal, and nothing ties them together today.

I'll point every use at one shared constant, MAX_MUSIC_TRACKS, on AbilityProtectionAreaPropsData, since that class already owns site playlists and the packet can import it. Copying the constant into each class would just bring back the drift risk. The user-facing messages that say "64" stay as literals for now, so they probably need a later look if the value ever changes. A test should confirm that loading, addMusic, the bulk setter, the packet constructor and decode all cut off or reject at the same count, and that a duplicate at the cap still gets "already exists".